The StartApp walkthrough prints the view tree of every screen it opens through its start helper, not only the login screen. That fills the output with dumps nobody asked for. We want one dump, for the login page only, so the output stays readable as more walkthrough tests are added.

Right now the generic start helper in StartApp takes the next started intent from the previous activity and builds the target activity with Robolectric.buildActivity(...).setup(). It then calls print with the class's simple name and the decor view before returning. Because of this, every screen that goes through start gets dumped, even though only the login screen's layout is needed for reference. The helper mixes two jobs: navigation and printing.

I'll make start return the built activity and nothing else. I'll add one explicit print("LoginActivity", login.getWindow().getDecorView()) right after the LoginActivity is obtained, before the account and password fields are filled, so the dump shows the untouched screen. I'm choosing this over adding a flag to start because the caller knows which screens are worth dumping. The print helper itself doesn't change. There is nothing new to assert. The walkthrough should still sign in as before and emit exactly one dump.